Clearing an optional classification property on a file does not work. If I post the classification form with no value for that property, the request fails and the old value stays. An empty submission should clear the property, the same as submitting an empty string does.

In ClassificationModel, each data-type branch (short string 9, string 1, timestamp 5, long 3, and the decimal branch) tests whether a value was supplied with `l_propertyValueList != null && l_propertyValueList.get(0).length() > 0`. When a row is posted with no `propertyValues` parameter at all, the list is probably bound as empty rather than null. `get(0)` then throws IndexOutOfBoundsException. The existing comment already notes that this runtime exception is not caught by the BridelinException handler, so the whole apply fails. I'll add an `isEmpty()` check to each of those conditions. An empty array then follows the same path as no value, which is what clears an optional property. I could catch the exception instead, but that would hide real errors and leave the five checks inconsistent.

The integration test in DetailsIT should first set Department to "Sales" as a short string with mandatory false and confirm the properties page shows it. It should then post the same row without a value and confirm the Department row is gone.